ThemeHelper no longer compiles against the current pay components. The loading state view it themes has been renamed, and the payment keyboard has no `blankKey` field any more. In that key's slot it now has the view that switches to the second PIN entry. The theming helper needs to follow these renames so dark and light theming of the password keyboard and the loading view still works.

ThemeHelper imports `LoadingState` and takes it in `applyLoadingTheme`. That method skips theming when `getRootLayout()` returns null. The keyboard theming gives the blank key and the delete key one shared background, `w_keyboard_d_bg`, which is different from the digit key background. The delete key's icon child gets `p_w_kb_dele_icon`. The inner state class is now `LoadingResultState`, and the keyboard exposes `toSet2pinView` where `blankKey` used to be. Both references break the build.

The fix is to rename, not redesign. `applyLoadingTheme` takes a `LoadingResultState` and keeps the same null-root early return. `toSet2pinView` gets the same `w_keyboard_d_bg` background the blank key had, so that key slot still matches the delete key. I keep the surrounding try/catch, which swallows any exception. That means a wrong view type would fail silently rather than crash, so I should look at the view by eye after the change. Every caller of `applyLoadingTheme` probably needs to pass the renamed type, and that still needs a look. Other pay widgets are also moving from `CommonPayResources.id` and similar to the `ViewIds`, `DrawableIds` and `LayoutIds` groupings. A test, or at least a manual check, should confirm that the toSet2pin view and the delete key get the same background, and that a loading view with no root layout is left untouched.